The out-of-package sign-in binding reads and writes its view model through a field named mViewModel, but the field it inherits from OutOfPackageNbcAuthBinding is now probably named viewModel. The subclass should follow that name so that it builds again. Setting the view model, refreshing both logos and dispatching the sign-up and go-to-provider clicks must all behave as before.

Today OutOfPackageBinding stores the incoming view model in mViewModel inside its setter, after calling updateRegistration(1, viewModel) and before setting dirty bit 0x2. It reads that field again in executeBindings and in both click branches of the listener. The base binding's field is probably being renamed to viewModel, in line with related bindings such as CaptionOpacityBinding and HomeHeroBindingImpl. If so, every reference here points at a member that no longer exists. I could add a second field or a getter in the subclass, but that would split the state from the @Bindable member the framework observes. So I am only retargeting the references. The base class declaration still needs a look to confirm the new name.

Shadowing is the main trap. The setter parameter, the local variable in executeBindings and the locals in both click cases are all called viewModel. Each access therefore has to be written this.viewModel. A bare viewModel would turn the setter into a self-assignment and leave the field unset, and the reads would likewise fail to reach the field. A test should set a view model, fire positions 1 and 2, and check that onGoToProviderClicked and onSignUpClicked are each called. It should confirm that a click with no view model set does nothing, and that setting the view model re-runs the logo bindings.